The dream-interpretation group view model (JiemengViewModel) no longer type-checks. Its per-group keyword list and its group-list LiveData are declared with types that don't match what the DAO helper returns or what consumers need. It should build and still post each group with its keywords.

Inside jiemengGroupGetAll, keywordList starts as an ArrayList<JiemengKeyword>, so Kotlin infers it as ArrayList. It is then reassigned from an if expression. The "人物" branch reads keywords by class id 1, and the other branch reads by the group's own id. Both come from the JiemengHelper suspend calls, which hand back a List, not an ArrayList, so the assignment fails. I could cast or copy the result into a new ArrayList. Widening the declared type to MutableList is simpler and avoids the copy. The Java DAO probably returns a platform list type that Kotlin accepts as MutableList, but I still need to check that.

I'm also changing mJiemengGroupList to hold a MutableList of groups. The code that fills and observes it probably builds or edits that list in place, and that needs a look. The behaviour itself stays as it is:
- "孕妇解梦" and "梦的百科" get a limit of 6.
- "人物" still reads by class id 1.

A test should check that each group is posted with the keywords from the right source and that the limit holds.